The helper's two-string form of `postTask` serves more than one purpose. Offerwall lifecycle notifications (available, opened, closed) go through it, and other callers pass a task name with a value. Readers cannot tell which intent a call has, and the helper cannot handle the two cases separately. Offerwall notifications should be clearly dispatched as events, with behaviour otherwise unchanged.

The offerwall listener in `cloneAssociative` has three callbacks that send a pair of decrypted strings through `heOperatorClon.postTask`. `onOfferwallAvailable` does this only when `hasOfferwall` is true. `onOfferwallClosed` does it after `IronSource.getOfferwallCredits()`. `onOfferwallOpened` does it after setting `offerwallOpen`. Elsewhere the same two-argument overload carries a task plus a runtime value, for example in `precedenceEquivalenceScroll`. The single-argument `postTask` is a separate case and stays as it is. One overload with two meanings is probably why the helper's API is being split. I'm pointing these offerwall calls at `heOperatorClon.postEvent` with the same arguments. The value-carrying caller moves to `postTaskWithValue`. Keeping the overload and adding a flag would leave call sites just as unclear.

Nothing else in these callbacks changes. The `hasOfferwall` guard stays. In `onOfferwallClosed` the order stays: credits, post, `metaCalBu.dereferenceCoveFir`, then `onOfferwallDismissed()`. Any remaining two-argument `postTask` callers across the project still need a look, so each can be assigned to the right replacement. A test should check that each offerwall callback dispatches exactly one event with the same two strings. It should also check that nothing is posted when `hasOfferwall` is false.